The sign-in tests share one process, and a later test can end up with view models bound to the application of an earlier test. This leaks state across tests and can make them flaky or fail depending on the order. Each test should start from a clean slate, including how view models are created.

Before each test, the `dropSingletons` hook in `SignInTest` uses reflection to clear the static `instance` field of `AppRepository` and `AppDatabase`. This exists because those singletons hold the application of whichever test built them. `ViewModelProvider.AndroidViewModelFactory` keeps its own cached static instance, which also captures an Application. Nothing resets it, so an activity in a later test probably gets an `AndroidViewModel` wired to a stale application. That in turn likely reaches a stale repository or database.

I'll add the factory class to the same reflection loop rather than writing a separate block. The field name differs, though: the androidx factory stores its instance in `sInstance`, while our own two classes use `instance`. So the loop chooses the name per class. That field name is a library internal, and I should check it against the lifecycle version the project depends on. If the name changes, `getDeclaredField` will throw and fail the setup loudly, which is better than failing silently. A test should confirm that view models created after sign-in see the current test's application and repository.